The creation-reward screen routes users to the wrong places. A publish task opens the home feed, and comment or like tasks open publishing. The screen's index-based reset callback also emits events the screen probably never reacts to. Each task and banner should open the right destination.

The callback in ResetStateAction picks an action by index i: 0, 1, 2, or anything else. For each, it pushes a singleton TaskStartEvent, TaskDetailEvent, TaskClaimEvent or TaskShareEvent through viewModel.eventState.h(null, …). The view model's one-off events for this screen go through its events channel, and those event types are probably not what the screen's collector handles. So these taps likely do nothing useful. I will emit through events with the screen's own actions: LoginRequest for 0, ClearSelectionAction for 1, ToggleEvent for 2, and TaskDone for every other index, which is the publish banner.

TaskDone and ColorEntry currently have their meanings crossed. Rather than add a new event type, I am fixing the mapping. In TaskRewardViewModel, case 2 will send TaskDone and the fallthrough will send ColorEntry. Their doc comments need to be swapped to match: TaskDone means publishing, whether from the banner or a publish task, and ColorEntry means the home feed. I still need to check the screen-side handler for these two events so it navigates accordingly. A test should verify the event emitted for each index 0–3 and for an out-of-range index, plus the task-type routing for case 2 and for the default path.